The tour details code carries needless temporaries. These include a second Context fetched from the fragment even though one is already in scope, and a `fallback` variable that is never assigned and only ever returns null. They obscure what the code does. Tidy them away so the intro-text lookup and the thumbnail filename logic read plainly, without any change in behaviour.

In the intro-text block of the tour details delegate, I fetch `fragment.getActivity()` into `context1` only to hand it to `DBHelper.get` twice. A `context` is already available there, so I can pass that directly. I'm assuming it refers to the same activity; that is probably true, but it is worth a quick check where `context` is set. In `thumbnailFilename`, `fallback` is declared null and never assigned. The empty or whitespace-only branch therefore just returns null, and `filenameJPG` is simply a copy of `bild`. I'll return null explicitly, and in the normal case return `bild.replaceAll("\\.png", ".jpg")` directly. I'll also update the comment so it no longer pins the null on `fallback`.

The observable behaviour has to stay identical. The lookup order stays "bild", then the other fallbacks, then "zThumbnailText". Null and blank names give null. Every ".png" occurrence is replaced, not only a suffix. The same kind of unused-local cleanup is happening across other classes as well. A test should cover a blank name returning null and "x.png" becoming "x.jpg".